Some settings code has names that mislead readers. The orientation-lock setting in the view model is named like a boolean (isLockOrientation), but it holds an integer orientation index, so a comment has to warn about that. The red-point helper's showShowThemeDiscountRedPoint has a doubled word. Both should read correctly, and behaviour must not change.

Today isLockOrientation is a MutableLiveData<Integer>. The view model sets it to 0 through 3 for the four stored orientation strings and to -1 for any other value, and an observer writes it back to settings. In SettingDialog, the switch is selected whenever the value is not -1. Turning the switch on stores the current display rotation, and turning it off stores -1. The "is" prefix suggests a flag, which is why the Javadoc opens with "Holds an index, not a boolean". I could split this into a real boolean plus an orientation value, but the setting lives in one string, and a second LiveData would have to be kept in sync with the first. Renaming it to lockedOrientation, and the lambda parameter to orientation, makes the code describe itself. The comment can then lose its warning.

Every reference has to move together: the field, the init switch, the observeForever, and both the observer and the click handler in the dialog. For the same reason, showShowThemeDiscountRedPoint becomes shouldShowThemeDiscountRedPoint, along with its call in CalvenexActivity. A test should pin down that nothing changes. The switch is selected for 0 to 3 and not for -1, toggling it stores the rotation or -1, and stored orientations map to the same indices as before.